The Google login path has two gaps. Nothing tests what happens when a user taps the buttons in the login dialog. The existing account tests feed a sign-in result straight into the result callback and skip the dialog entirely. Separately, when the activity-result launcher was never registered, the sign-in helper quietly reports a "Sign in is not ready" failure, so a wiring mistake in a host activity looks like an ordinary login failure. I want the launcher to be a firm requirement, registered by the host activity in onCreate alongside the dialog's result listener. I also want a test showing that the confirm button starts Google sign-in and the dismiss button reports a cancel.

Today `GoogleSignInHelper.signIn()` checks whether its `launcher` is null. If it is, it calls `handler.onFailure("Sign in is not ready")` and returns, and the field carries `@Nullable`. On the test side, `signIn(int resultCode)` builds a `GoogleLoginHandler` inline, sets its placement and result callbacks that append to `results`, and hands an `ActivityResult` to `n_2` (an unclear name, but it wraps `handler.signInHelper` as the result callback). Neither part ever goes through `LoginDialogFragment` or the fragment result listener that connects the dialog to the handler.

The null guard hides a programming error. A launcher can only be missing if a host activity forgot to register it in onCreate. In that case the user sees a generic failure, the handler's failure path runs as though Google had rejected the login, and nobody learns that the wiring is broken. I would rather treat the launcher as part of the contract. I'll drop the guard and the `@Nullable` along with its now-unused import, and update the field's doc comment to say it is registered in onCreate together with the login dialog's result listener. A missing launcher then fails loudly at `launcher.launch`. I considered keeping the guard and only adding a test, but then the test would pass just as well against a silently failing helper. The defensive branch has no real caller that depends on it.

In the test file, I'll pull the handler construction out of `signIn` into a `handler()` helper that returns the configured `GoogleLoginHandler`. `signIn` keeps its behaviour: it sets the Google account, builds a handler, feeds the result through `n_2`, and settles until `results` grows. The existing cancel assertion after `signIn(Activity.RESULT_CANCELED)` stays. The new test can then reuse the same handler with its `results`-recording callbacks.

The new test needs a real activity host. I'll build an `AppCompatActivity` with Robolectric and set an AppCompat light theme before `create()`, because the dialog is an `AlertDialog` from appcompat. After create, I'll register the launcher through `registerForActivityResult` with `StartActivityForResult` and `n_2`. I'll also register a `LoginFragmentResultListener` for the "request_key_login" key, doing both in the window before start and resume, since that is the lifecycle shape the doc comment promises. The dialog probably reads brand details such as the terms and privacy links, so I'll seed `BrandConfigHolder` with a `BrandConfigImpl` built from placeholder resources and strings first.

For each of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, I'll show a fresh `LoginDialogFragment` whose arguments carry the request key. I'll idle the main looper so the dialog exists, click the button, and idle again so the fragment result is delivered. Showing a new instance each time avoids depending on whether a dismissed fragment can be shown again under the same tag.

The assertions should pin down both outcomes. The next activity started for result should carry the action `com.google.android.gms.auth.GOOGLE_SIGN_IN`. That proves the positive button reached `signIn()` and the registered launcher, with no fallback failure in between. `results` should read exactly "[cancel]". That probably means the negative button routed to the handler's cancel callback, and it also means the positive button added neither a success nor a failure entry, which rules out a silent "not ready" failure.